The adapter passes raw integers like 2131165190 and 2131427457 for its placeholder image and row layouts. These numbers are unreadable and break as soon as resource IDs shift after a rebuild. They should refer to the named resources, so the adapter keeps loading the right default image and layouts.

Right now HomeNewsAdapter hands Glide's RequestOptions the same literal, 2131165190, for placeholder, error and fallback. onCreateViewHolder inflates 2131427457 for content rows (viewType 0) and 2131427456 for the header (viewType 1). Generated R ids are not stable. Adding or removing any drawable or layout can renumber them, and then these literals point at the wrong resource or none at all. Nothing in the code says which resource each number means. From the adapter's use, I take them to be R.drawable.default_img, R.layout.item_home_news and R.layout.item_home_header. Other adapters in the project use the same numbers for default_img, which supports this.

I'll swap each literal for its R reference and leave behaviour alone. That includes the header's View.inflate with a null parent, which still drops the root's layout_ attributes. The comment there already says so, and fixing it is a separate change. The same cleanup runs across the other adapters. A test should check that each view type inflates the expected layout and that a failed image load shows default_img.